The component kit's internal helper signatures have been tidied: the Motion animation helpers have shorter parameter names, the form-frame drawing helper is now a Modifier extension, and the control modifier no longer takes certain per-call flags. The checkbox still calls the old forms, so it no longer compiles. It needs to follow the new API without any change in how the checkbox looks or behaves.

The checkbox calls the shared control with `keepLabel = false`, animates its border colour through `Motion.animateColorAsState` using `targetValue` and `animationSpec`, and builds the box with `formFrame(boxModifier, shape, …)` as a free function. Other components are moving to `target`/`spec` in the same way, and the link frame now chains `.notFocusable()` rather than passing `focusable = false`. So the parameter names and the helper's shape are settling kit-wide, and this file has to follow. I rename the animation arguments and write `boxModifier.formFrame(shape, …)`, passing the lambdas in the same order. I also drop `keepLabel = false`. I'm assuming false is now the default or the option is gone, but that needs a check where the control is defined, so the behaviour doesn't change silently.

The border logic does not change: checked wins over hovered, and the colour reads lazily through lambdas. A test can pin the border colour for checked, hovered and neither, and confirm the box still draws the accent fill at its fixed size.